The media service's public static helpers are both named `a`. One binds a client context to the service and the other releases that binding. Because they share a name and differ only by parameter list, call sites are hard to read, the javadoc links are cryptic, and it is easy to grab the wrong overload. Logging calls such as `Logger.b` have the same problem because they do not say what level they log at. We want these entry points and log calls to have names that say what they do. Behaviour stays exactly as it is, so the service code can be maintained and reviewed with confidence.

Today `MediaService` exposes two static overloads named `a`. The one taking a Context, ServiceConnection and tag logs "Binding %s to the media service" and binds to `MediaService` through the application context, falling back to the given context when there is none. It records the pair in the static `BOUND` map and returns the bind result. The other takes only the connection, removes it from `BOUND` under a lock, and unbinds the context it gets back. The only thing telling them apart is their parameter lists, and the `BOUND` javadoc has to point at `#a(Context, ServiceConnection, String)`. I'll rename them to `bind` and `unbind` and update both javadoc links. I'm not touching the bodies, so the application-context fallback, the synchronized map access and the returned boolean all stay the same.

The logging calls in this class use `Logger.b`: in `bind`, in the RuntimeException catch that reports CONNECT_FAILED, and in `onFailure`. Elsewhere in the project `Logger.b` is becoming `Logger.debug` and `Logger.c` is becoming `Logger.info`. I'll switch this class to `Logger.debug` so the logging level stays the same. Message text and arguments stay untouched.

This is a rename, so nothing about bind or unbind behaviour changes. The risk is call sites. Every caller of `MediaService.a(...)` in the project needs updating, and since both overloads share one name, I have to check each caller's arguments to choose `bind` or `unbind`. Reflection or string lookups probably don't reach these, but I should still check. A compile catches any call I miss. A small test could pin the contract: calling `bind` and then `unbind` with the same connection should leave `BOUND` empty and unbind on the same context that was bound.